The Parcelable wrappers for the model classes throw an exception type with an unclear name when unparceling hits an instance loop. Callers cannot recognise or catch this error by a meaningful type. Each wrapper should throw Parceler's own runtime exception instead, with the message unchanged.

Today, when `Notification$$Parcelable` reads an identity that the registry already knows (`a`) and that is still being built (`d`), it throws `e_2` with the "instance loop" message. Otherwise it returns the cached instance via `b`. The type `e_2` has an unclear name and comes from the same package as `IdentityCollection`. The rest of the code already depends on `org.parceler` for `ParcelWrapper`, so `org.parceler.ParcelerRuntimeException` is the natural type for callers to catch. I will keep the message text exactly as it is, typos included, so anything matching on it still works. Control flow does not change: the throw still ends the read.

The same swap is needed in every `$$Parcelable` wrapper: PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice and the Product* classes, among others. Each one needs both its import and its throw updated. Afterwards I should search for any remaining use of `e_2`, and check whether any catch block refers to it. A test should build a parcel whose identity is marked as in progress and assert that reading it throws `ParcelerRuntimeException` with the same message.